The simple border form breaks when a side is wider than 99 px. The whole-border width field holds only two characters, while each side's width field holds three, and the simple form shows the top side's width. A border whose sides are set separately should also reopen in the full per-side form every time. Both widths should accept the same range.

The simple border form builds borderWidthField with a maximum size of 2, but the per-side width fields accept 3 characters. The simple form fills this field from the top side's width, so a value like 100 entered per side cannot fit. Under MIDP, setting a string longer than a TextField's maximum size probably throws, and at best the value cannot be shown or edited. Raising the size to 3 matches the per-side fields. I am not widening it further, because the sides already cap at 3. I keep the constraint 2, which is probably NUMERIC. I will also update the comment that states the 2-versus-3 difference.

In showSimpleBorderForm, the check for slot +28 compares getProperty's result to "1" with ==. That is reference identity, so it only matches when the stored string happens to be the same interned literal. A value built or parsed at runtime would fail the check, and the simple form would show even though the sides are set separately. Switching to "1".equals(...) also handles a null property. A test should set per-side colour and width 100, save, and reopen the border. It should confirm the full form appears, then switch to all parameters and check that the simple form lists "Ширина рамки (px)=100".